After saving weekly vitamin goals, the follow-up action, either going back to the previous page or opening another vitamin's goals, runs at once rather than after the save finishes. The screen can leave, or switch to another vitamin, while the local cache is still being refreshed and the changes are not yet cleared. Navigation should happen only after the save completes and the progress indicator is hidden.

Right now, when the save succeeds, a thread starts. Inside it, updateLocalDBFromServer refreshes the cache and then binding.progressBarContainer is hidden. The extra handling sits after the start call, outside that thread. So "PREVIOUS_PAGE" triggers imgBackWeeklyVitaminGoals.performClick, or a numeric extra triggers onVitaminHeaderClicked, on the calling path as soon as the thread starts. That probably runs before the cache write and the clearing of pending changes. The result is a race: the next screen can read stale data, or the fragment can go away while the background work still touches binding.

The simplest fix is to move the whole extra branch into the same block, right after the progress bar is hidden. That keeps one sequence of persist, clear, then navigate. I'd rather do that than add a separate callback or flag. The behaviour stays the same: "PREVIOUS_PAGE" goes back, a numeric string other than -1 opens that vitamin, and a non-numeric Save value throws in toInt, gets caught, and keeps the user here. The failure branch is untouched. One thing still needs checking: the block already calls hide on binding, so it probably runs on the UI thread, but performClick and the fragment navigation must run there too. A test should confirm that navigation fires only after the cache update, for both the back and the vitamin-id cases.